The content-events reporter no longer builds against the current event model. The session and event records it fills now call the resolved surface "placement" and the activation timestamp "startedAtWallMs". The reporter also has a public constructor, so code outside the events module can create its own instance with its own dispatcher. Please bring the reporter in line with the renamed fields and keep its construction inside the module.

Today ContentEventReporter fills its records with named arguments `surface = SurfaceResolver.resolve(...)` in two places. One is where it creates a new session on activation, and there it also passes `activatedAtMs = System.currentTimeMillis()`. The records those calls build probably now take `placement` and `startedAtWallMs`, so these named arguments no longer match. I only rename the arguments. The values stay the same: the SurfaceResolver inputs, network type, page position, request id, feed version and wall-clock time. The second call site does not pass an activation time, so only the surface rename applies there.

EventDispatcher is getting an `internal constructor` because its single-writer rule assumes one worker owns the outbox. I do the same for ContentEventReporter so that outside the module nobody can wire it to a stray dispatcher. Callers outside the module that construct the reporter directly probably need a look. A test should check that an activation produces a session whose placement equals what SurfaceResolver returns for the activation and provenance source, and whose startedAtWallMs is the current wall time.